Two tracker problems need fixing. A mob that gets marked, for example by a Hunter's Mark arrow, stays in memory after it dies, because the runtime trackers hold it strongly. Over a long session, dead mobs pile up.

Mob item-tick hooks can also fire twice in quick succession. A mob's own 10-tick cadence and a nearby player's 20-tick sweep can both tick it within a few ticks of each other. With several players nearby, one mob can be ticked more often still.

The goals are that dead mobs are released, and that each mob's tick hooks run at most once per 10 ticks.

Today the trackers keep an entity map keyed by UUID, and each value is the LivingEntity itself. The map is a WeakHashMap, but the value references the entity and the entity holds its own UUID. So the key stays reachable through the value, and the entry never clears. Both `of` and `mark` put into that map, so marking a zombie keeps it alive after death. I will wrap the values in WeakReference. I am choosing that over explicit removal on death because it covers every path into the map, not just a death event. Anything that reads values from ENTITIES now has to call `get()` and handle null. That code still needs a look.

For ticks, the mob handler fires whenever (gameTime + id) % 10 == 0. Separately, the player sweep fires every hook for every non-player mob within 64 blocks whenever (gameTime + player id) % 20 == 0. The existing test even asserts this double firing. I plan to gate both paths on `RuntimeTrackers.tryUse(mob, "item_tick", 10)`, so whichever path reaches a mob first claims it for 10 ticks. That gives a cap of once per 10 ticks per mob, however many players sweep nearby. One edge case: when a sweep ticks a mob just before its own turn, its cadence tick is skipped and waits one more round.

In the tests, the routing cadence test should tick 20 times first to let that transient pass. After that it should assert that a mob ticks only on its own cadence. I will also add a test that marks a zombie, kills it, and then drops every strong reference inside a helper method. It will call System.gc in a bounded loop and assert that a WeakReference to the zombie clears.